The comment list adapter, like several other adapters, carries explicit casts that the compiler does not need. They clutter the code and trigger redundant-cast warnings. The conversion of a comment's remark date to a displayed local time should read plainly and still give the correct date.

Right now the date line casts comment.getRemarkDate() to long, multiplies by 1000 to turn seconds into milliseconds, and passes the result to TimeUtils.convertUTC2local. The result then goes through dateFormat into holder.date. The comment above that line explains the cast as widening before the multiply. This is the same kind of cleanup I am doing in the pager, activity, track history and pedometer adapters, where casts on generic getters or int arithmetic add nothing.

Here the cast is redundant only if getRemarkDate() is already declared as long. I still need to check its declared type. If it returns int, then a value like 1700000000 times 1000 overflows before it reaches convertUTC2local, and the cast must stay. If it is long, I drop the cast and shorten the comment so it no longer claims a widening step. A test should pin down that a remark date of 1700000000 seconds reaches convertUTC2local as 1700000000000 milliseconds.